The RecyclerView adapters are full of casts that do nothing. Every view lookup in the view holders is wrapped in an explicit cast such as (TextView) or (Button), and in the approved-orders adapter the parsed timestamps are cast to (Date) even though the formatter already returns a Date. Lint and the IDE flag all of these as redundant, and the noise hides real warnings. I'd like the approved-orders adapter and the other list adapters cleaned up so they build without these warnings, with no change in behaviour.

Right now each view holder constructor in ApprovedAdapter looks up its widgets with itemView.findViewById and casts the result, for example (TextView) for txt_buyerName and (Button) for btn_pay. The project presumably compiles against a platform where findViewById is generic and infers its return type from the assignment target, so those casts add nothing. I'll confirm the compile SDK before going further, because on an older target removing them would break the build. The two timestamp helpers also cast formatterFromIn.parse(TimeStamp) to (Date). The formatter's parse already returns a java.util.Date, so that cast is pointless too. I still need to check that Date in this file is imported from java.util and not java.sql. With java.sql.Date the cast would be a real downcast, and dropping it would fail to compile.

I'm deleting the casts instead of suppressing the inspection. Suppressing it would hide the same warning everywhere, while deleting them makes the code shorter and keeps the compiler checking types. The view holders in DirectRefferalsAdapter, CouponAdapter, AvailablePinsAdapter, UsedPinsAdapter, BonanzaLevelsAdapter and ChooseBankAccountAdapter use the same pattern, so I'll clean them in the same pass. Their field declarations already carry the concrete widget types, and that is what lets inference work.

Nothing at runtime should change. The try/catch around parsing and the later getTime call stay as they are. To check it, a clean build with lint should report no redundant-cast warnings in these adapters. Opening each list screen should inflate the rows and show the same names, amounts and formatted dates as before.